The games screen never fetches new ads once it has loaded them. Ads are meant to reload when the last load is 15 minutes old or more and no load is running, but cached ads keep being shown indefinitely. Logging in this fragment and nearby classes also goes through an unclear helper, `d.a.a_2.b`, so nobody can tell what it does or control it. I want three things: a stale ad list refreshes on resume, the logging uses a standard, readable debug logger, and the fragment still compiles against the ad adapter's list field.

In `onResume`, `GamesFragment` gets the `AdManager` singleton and registers itself as the listener. If `lastLoaded` is set, it starts a new load only when `AdManager.elapsed(new Date(), adManager.lastLoaded, TimeUnit.MINUTES)` is at least 15 and `loading` is false. Otherwise, if ads and a listener exist, it calls `onAdsReady` at once. If `lastLoaded` is null, it starts a load unless one is already running. Every lifecycle method also logs through `d.a.a_2.b(...)`, and `onAdsReady` hands the manager's list to `this.adapter.items` before calling `notifyDataSetChanged`.

The staleness check looks wrong. `elapsed` most likely measures from its first date to its second, so passing "now" first and the older `lastLoaded` second gives a negative or zero count. That never reaches 15, so once one load has finished the code always takes the cached branch. The fix is to swap the arguments to `elapsed(adManager.lastLoaded, new Date(), ...)` so the count grows with age. I prefer swapping the call site over changing `elapsed` itself. `elapsed` may have other callers that rely on its current argument order, and I still need to check that before deciding. The `>= 15L` threshold and the `!adManager.loading` guard stay exactly as they are. A load already in flight still suppresses a second one, and then the cached-ads branch still delivers whatever `ads` holds.

For logging, I am replacing each `d.a.a_2.b(message)` with `Timber.d(message)` and importing `timber.log.Timber`. The messages stay the same. The same swap runs across the project: `AdManager.loadAds`, `RingtonePlayerFragment`, the request classes, `GameItemDecoration`, `AsyncSaveThread` and `DrawRunnable`. The two-argument throwable form maps to `Timber.d(e, ...)` or `Timber.v(e, ...)` depending on the call. Timber needs a tree planted at startup or these calls log nothing, so the application class probably needs a look. The Gradle dependency has to be present too.

The adapter assignment becomes `this.adapter.ads = ads`, which means the ad adapter class must expose that field name. That change lives elsewhere and has to land together with this one, or the fragment won't compile. The assignment still passes the manager's own list object, not a copy, as the comment says, so later mutations of `AdManager.ads` still show up after a notify.

A test should fix a `lastLoaded` 15 or more minutes in the past with `loading` false, and assert that resuming calls `loadAds`. A second case should set `lastLoaded` under 15 minutes old with cached ads, and assert that `onAdsReady` fires with no load. A third should check that `loading` true blocks a reload even when the ads are stale. A direct unit test of `elapsed` with a known earlier/later pair would pin down its sign, so the argument order can't silently flip again.